When the IM server address is switched to a URL with a non-default port, the port is dropped. The client then connects to the wrong endpoint on the standard HTTPS port. Switching must keep any non-default port so deployments on custom ports keep working.

Right now the code parses the incoming string with toHttpUrlOrNull and rebuilds the IM base URL as "https://" plus httpUrl.host plus "/". It compares that to Variables.IM_URL and switches STHttp before reassigning IM_URL. Because only the host is used, a server on a port such as 9443 becomes the bare host, and we talk to the default port instead. It also means a move that changes only the port looks like "no change" and is skipped.

I'll keep the port whenever it differs from HttpUrl.defaultPort for the parsed scheme, and leave the port out otherwise. That way IM_URL stays byte-identical for ordinary addresses and doesn't trigger a spurious switch. Using httpUrl.port alone would always add ":443". One edge I'm leaving as it is: the scheme is still hard-coded to https, so an http URL on port 80 would drop ":80". A failed parse still throws inside the try and leaves httpUrl null, as before.

Tests should cover three cases: a default-port URL keeps the old form, a custom port is kept, and a change of port alone switches the address.